The transaction history detail screen still uses the old helper locations and names: the field validator import, the operator image loader with its URL field, and the click-listener setup. The other screens now use one shared set of helpers, so this screen has to follow them. Otherwise it no longer builds and is left out of the cleanup.

Right now TransactionHistoryDetails imports FieldValidator from app.base.common.helper. Other screens, like DTHCustomerInfo, pulled theirs from a different package, so there are two copies of the same helper. I am moving everyone to the single app.util.FieldValidator. The newBuilder("Tx. ID ") call should keep working as long as the shared class offers the same builder, which I still need to confirm. The operator icon is loaded with AppUtils.loadImage from transaction.operatorImageUrl. The consolidated AppUtils exposes setOperatorImage, and the transaction model field is probably now called operatorImage. The same applies to ViewUtils.setClickListeners, which becomes applyClickEffect for the support, share, dispute and retry views.

I keep this to renames only. The status-matching block stays as it is, including how it treats unmatched statuses. I need to check the transaction model and AppUtils for the renamed members. A check should confirm that the screen builds, the operator icon shows, and all four views still react to taps.